ContactGridPresenter still relies on the older provider interface and on a component-holder accessor that the rest of the codebase is moving away from. Other classes now take the uzm provider type and fetch entry points through ComponentHolder's get method. This presenter needs to match so the code keeps compiling and follows one consistent convention.

Right now the constructor takes a Provider2 for the feature flag and reads it once with get(), storing the Boolean in isFlagEnabled. Later, when it updates the icons for the last call, it looks up the ComponentHolder through peer.environment::findHolder and calls getComponent(IconMapProvider.class) to get the icon map. Other classes are moving to uzm, whose accessor is a(), and to ComponentHolder.get(Class) for entry points. If this file keeps Provider2 and getComponent, it probably won't link against those updated types. So the fix is to change the parameter type, swap get() for a(), and swap getComponent for get(IconMapProvider.class). Nothing else in the logic changes.

I am keeping the conversion to a one-time read in the constructor rather than turning it into a lazy lookup, because the value is read eagerly today. The Boolean cast stays the same, and so does the empty-Optional path when lastCallInfo is null. Whatever injects this presenter still needs a look to confirm it now passes a uzm. A test should check that both a true and a false flag are taken at construction time. It should also check that the icon map resolved through the holder reaches IconsViewUpdater.